When a child invites a contact from the contact edit screen, the message writer opens with the invite subject and text but is not addressed to that contact, so the invite cannot simply be sent. The writer should arrive already addressed, so one tap on send delivers it.

In EmailWriteActivity, the invite path of the default branch calls showInvite(subject, replyText). That method builds a fresh NewMessage with createNewMessage and a null recipient, sets the subject and the rendered invite body, and never sets a To. The recipients that were worked out earlier as tos are dropped on this path, so the invite draft has no addressee. I will pass tos into showInvite and call setTo on the new message right after it is created. Asking the child to type the address would defeat the point of an invite that starts from a contact. I still need to check how setTo handles an empty or null tos when the invite is started some other way.

The test belongs in ChildJobsTest, in the contact flow before the delete step. It long-taps Annie and opens ContactEditActivity. It clicks invite, opens the next EmailWriteActivity, and clicks btnSend. It then waits until the kid's /outbox contains ann$tag@example.org. No confirmation popup comes between send and the outbox check. I need to import the click helper.